The home screen's top bar still uses an older click callback with four no-argument methods, and only the "right3" callback does anything (it refreshes train status). The top bar now has one listener contract. The home buttons should follow it and reload train status and open messages, matching the other screens.

Today HomeFragment passes an anonymous TopBar.OnTopBarClickListener with leftClick, rightClick, right2Click and right3Click. Only right3Click calls refreshTrainStatus. The TopBar view now sends the left button to onLeftClick(View), the right text button to onCenterClick(View) and the right icon button to onRightClick(View). The old callbacks no longer match anything. Other screens used their own variants, topbarClickListener and ClickListener, and are moving to the same interface.

I could rename the anonymous methods in place, as MyFragment and OrderFragment do. But HomeTopBarListener already implements the interface with the home actions: its doc says the left button reloads train status and the right one opens messages. So I will hand it the fragment instead of keeping a second copy of that logic. It is package-private, so I probably need to check that refreshTrainStatus can be reached from it. I also need to confirm that the TopBar import in the fragment still resolves. A test should check that the left button triggers a train status reload and that the icon button opens the message center.